The follow feed's adapter does not plug into the image preloader. It declares itself a model provider and size provider under interface and method names that the preloader does not use, so the preloader cannot treat it as a source of images to fetch ahead. The adapter should satisfy the preloader's real provider contracts. Images of upcoming follow rows should then be prefetched at each image's own width and height and cached from source, which keeps scrolling through the feed smooth.

Today FollowAdapter claims to implement MediaPreloader.Providers.ModelProvider and SizeProvider with getPreviewMedia, getPreloadRequestBuilder and getPreloadSize. The logic is sound. Only rows whose type is above 3 count as dynamic rows. getPreviewMedia maps the adapter position to a dynamic item, using the offset `start` when gathers are present and 1 or 0 when they are not, and passes the lookup to dynamicAdapter. Every other row gets an empty list. The request builder loads the item through glide with DiskCacheStrategy.SOURCE, and the size is the item's width and height. The trouble is the contract: the preloader declares its provider interfaces as f.a_2.a_3 and f.a_2.b_2, with methods c and a. Those names are unclear, but the adapter has to match them to be accepted.

I could write a small bridge class that wraps the adapter and forwards calls to the preloader's types. That adds a layer for no benefit. I will implement the two interfaces directly and rename the three methods, leaving their bodies unchanged. The two a methods are overloads, one taking only the ImageInfo and one also taking two ints, so the compiler can tell them apart.

The dynamic adapter must answer c as well, since the delegation calls it. Any other class that implemented the old provider interfaces probably needs the same rename, which still needs a look. A test should pin down several things. The position mapping must hold both with gathers and without them. Non-dynamic rows must return an empty list. The size array must equal the item's width and height. The builder must use the SOURCE disk cache.